The basket/wishlist interactor no longer builds against the current versions of the shared networking and mapping helpers. The response-to-result conversion is no longer generic, the flow counter is applied differently, the API success and failure wrappers are generic classes, and the flow operator imported from app.flow3 is not available. Until the interactor is brought in line, the basket, wishlist, current-car and similar-products features that depend on it cannot be built or shipped. Each operation should behave exactly as it does today. The only change should be that it compiles against the updated helpers.

Right now the interactor leans on older shapes of several shared helpers. It calls toResult with a type argument, such as toResult<AddWishlistResponse>() and toResult<SimilarProductResponse>(). It counts flows by wrapping them in withCounter(...). It matches responses with bare ApiSuccess and Failure checks. It ends the proposed-goods pipeline with an operator X imported from app.flow3, and what that name means is unclear to me. The helpers appear to have moved on, and the sibling SimilarProductViewModel is being adjusted to renamed APIs in the same sweep. So this is a compile-compatibility migration, and behaviour should not change.

For the add/remove wishlist and add-to-cart calls, I drop the type argument and call plain toResult(). The response bodies are discarded anyway and replaced by fresh WishlistAddedResult, WishlistDeletedResult or AddedCartResult objects, so losing the static type costs nothing. Failures still pass through map unchanged. The similar-products call does use the body, so without a typed result I cast explicitly to SimilarProductResponse before reading data. The mapper's result now needs orEmpty().filterNotNull(), which suggests toShortProductUiList yields a nullable list of nullable items. I pick that over propagating nullability, because callers currently expect a plain list. A null list becomes empty and null entries are dropped. Whether silently dropping entries is acceptable probably deserves a look at the mapper.

For withCounter, I use it as an extension and keep each counter at the same point in the chain where it sits today. In the current-car lookup it wraps the mapped flow before first(). In observeCartIds it wraps the raw observe flow before distinctUntilChanged. In observeWishlistArticleIds there are currently two wrappers: one around the raw flow and one around the whole mapped result. So I apply it twice, once before distinctUntilChanged and once after map. Collapsing that to a single call would look tidier, but it might change whatever the counter tracks, so I keep both.

The success and failure checks become ApiSuccess<*> and Failure<*>, because the classes now take a type parameter and erasure forbids a concrete argument in is checks. The casts on value stay the same, and so do the current quirks. A failed current-car response still yields -1, failures in the wishlist ids still become an empty list, and proposed goods still filter out failures before the cast.

The X() call becomes kotlinx firstOrNull(), which returns the first mapped item. That item can itself be null from the else branch. One edge I note is that if the observed flow never emits a success and never completes, firstOrNull keeps suspending. Whether that matches what X did before needs checking against repository.observe's completion behaviour.

Tests should pin down the following. Each execute-based wishlist and cart call maps success to its fresh result object and passes failures through. The current-car lookup returns the id on success and -1 on failure. The similar-products result excludes null entries and is empty when the mapped list is null. Wishlist ids come back empty on failure and stay distinct across repeated identical emissions. The proposed-goods call returns the first mapped value when only failures precede a success. I also need to confirm that the other callers of toResult and withCounter are migrated too.